The "no data" status check in the year-report screen compares `status.code` against a bare literal 301, as many other screens do. The meaning of that code is invisible at each use, and changing it means hunting every copy. It should be named once and referenced everywhere.

In ReportYearFragment, both the personal and the all-staff report callbacks test `listEnvelope.status.code == 301`. When that matches, they clear `reportData` or `reportDataAll` and toast `R.string.no_data`, and any other failure falls to the else branch. Many other screens (ArticleListActivity, UserJobActivity, RankingActivity, VisitListActivity and more) use the same literal to mean "query returned nothing". The number carries no meaning at the call site, and it is easy to confuse with an HTTP redirect. I'll point all of them at `Envelope.Status.CODE_QUERY_ERROR`. It probably needs adding to `Envelope.Status` with the value 301, so I'll check that it is an `int` compile-time constant. That keeps every comparison identical.

An enum or a helper method like `isEmptyResult()` would be tidier. However, the code compares raw ints in so many places that a constant is the least invasive choice. Behaviour should not change, so existing tests only need to confirm that a 301 response still clears the list and shows the toast. CustomerListBirthActivity oddly shows a token-invalid message for this code. I'll leave that as it is but flag it for a look.